The accessor on the app class that returns the cached Android ID is called getDeviceId_2. That name says nothing about what it returns, so readers have to look up what the "_2" means. It should have a clear name that says it returns the Android ID. The Facebook feed and requests dialog code also wraps each builder in casts that do nothing and make it harder to read. Behaviour should stay the same.

GamesUtilApp reads Settings.Secure.ANDROID_ID once at startup and caches it in deviceId. It exposes that value through the protected getDeviceId_2. Both the login path in GamesUtilImpl and the logout path in ParseGamesUser pass that value as an argument to some call. I will rename the accessor to getAndroidId and update the startup comment that mentions it. Then I will update every caller in the same change, since a stale reference would break the build. Other subclasses or callers may use the old name, so a project-wide search is needed. I am keeping the deviceId field and the protected visibility as they are, because this is only a naming fix.

While I am in GamesUtilImpl, I will also drop the casts of the WebDialog.Builder and WebDialog.RequestsDialogBuilder expressions to their own type. They add only nesting. Each builder is created directly and setOnCompleteListener is chained onto it, which should still compile as long as that method is available on each builder type. The feed parameters, the request "to" handling and the listeners stay the same. A test only needs to check that login and logout still receive the same Android ID value as before.